The action and event classes call unclear helpers, `aa.h_2.I0` and `aa.h_2.u0`, for the constructor null check and for comparing fields in `equals`. Readers cannot tell what these calls do. They should call the standard Kotlin runtime intrinsics directly, with behavior unchanged, so the code reads plainly.

In `IncomingDataAction`, the constructor passes the name "data" and the value to `aa.h_2.I0`. The comment above that call says it rejects a null data value. `equals` uses `aa.h_2.u0` to compare the `data` strings. Nothing in the names tells a reader that these are a null-parameter check and a null-safe equality test. The same pattern runs through `SelectAction`, `RemoveAction`, `CreatedEvent`, `AccessWithCode` and other small classes, so I am changing them all together rather than one at a time. The replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Each file also needs that import. The argument order is reversed: the value comes first, then the name.

I am not writing a local helper or inlining `Objects.equals`. The Kotlin intrinsics are what this pattern normally calls. They also keep the exception type thrown for a null argument, and the message that names the parameter. Whether `aa.h_2` has any remaining callers still needs a look before anything is done with it. A test should check three things: constructing with null throws and names "data"; two actions with equal strings are equal; and actions with different strings are not.